Several public helpers in the MUC Light utility class have a stray "2" suffix: changeRoomAffiliations2, changeRoomConfiguration2, getRoomInfo2, processAffiliationsChangeExtension2 and processConfigurationsChangeExtension2. Similar "2" names appear elsewhere, in the notification, phone number and ringtone helpers. The suffix suggests there is a first version somewhere, but there is none, so readers are misled and the API is harder to find. These helpers should carry plain names, and every caller and doc comment should use them. Behaviour must stay exactly the same.

Each of the five MucLightUtils methods is the only version of its operation. changeRoomAffiliations2 returns -1 when the connection is missing, not connected or not authenticated, 0 on an exception, and otherwise the code from applyRoomAffiliations. changeRoomConfiguration2 and createRoom follow the same -1, 0 or 1 convention. getRoomInfo2 fetches a MUCLightRoomInfo only when the connection is authenticated. The two processXChangeExtension2 methods decide whether an incoming group message describes a local membership or configuration change. Nothing in the class uses these names without the suffix, so the "2" carries no meaning and only adds noise.

The plan is a pure rename: drop the trailing "2" and keep every signature, return code and body as it is. I could add the plain names as thin wrappers and deprecate the old ones. That would leave two names for one operation, which is exactly the confusion I'm trying to remove. These are app-internal helpers, not a published library, so renaming outright is cleaner. One thing to check first is that no existing method already uses the plain name with the same parameter list, or the rename will collide. Separately, the createRoom Javadoc says users are "joined like in changeRoomAffiliations2", so that comment has to follow the rename too.

The callers need the same update. ChatRoomManager calls changeRoomAffiliations2 and getRoomInfo2. ChangeRoomConfigTaskFragment and ChangeAffiliationsTaskFragment call the change methods from doInBackground. DalChatManager calls both process methods on queued group messages. The same cleanup covers the other suffixed helpers: showChatMsgNotification2, verifyIncomingCallChannel2, verifyCallInfoChannel2, determineE164AndCc2, getDefaultRingtoneTitle2 and getRingtones2. The comment in getPreferredRingtoneUri that names getRingtones2 changes as well. In PhoneNumbers the local variable e164AndCc2 can keep its name because it is not a method. I will search the whole project for any other references to these names, including reflection, string-based lookups and callers in other modules, because the compiler won't catch those.

Nothing about behaviour changes, so a successful compile is the main check. It is still worth having a test that pins the contracts under their new names. With no connection, changeRoomAffiliations and changeRoomConfiguration should return -1. With no connection, getRoomInfo should return null. processAffiliationsChangeExtension should return false for a message with no extension. For determineE164AndCc, a test should confirm that the shortest matching prefix is returned or null when none matches.